IMessage calls in KwDevice pass bare numbers as the message type, such as 0 for audio data and 3 for remote vibration. Readers cannot tell what these mean, and they could drift from the service's definitions. Message types should be named consistently across the SDK, and no behaviour should change.

Right now KwDevice builds its audio message as new IMessage(0, 0) and its vibrate message as new IMessage(3, times). The numbers only make sense if you already know the protocol. The same cleanup is going through FingerPInterface and KwinBtManager, where 1 becomes IMessage.FINGER_PRINT_MAIN_TYPE and 4/5 become the app control constants. I'll refer to the named constants IMessage.DEFAULT_MAIN_TYPE and IMessage.VIBRATE_REMOTE_EVENT here. I still need to check that those constants hold 0 and 3, so nothing changes on the wire. The audio path also sets mIMessage.mbyteMsg to a one-byte array and then overwrites it with audioData straight away. That first assignment is dead, so I'll drop it while I'm here.

I prefer referencing constants on IMessage over defining local ones in KwDevice. That keeps one source of truth shared by every caller. The sub-type arguments stay as they are: 0 for audio and times for vibration. Any test should pin down that handleMessage still receives the same main type, the same sub-type and the same audioData bytes as before.